LatinShortcutEntryGenerator won't compile. It refers to the nested types MutableDictionaryAccessorInterface$Entry and ShortcutsDictionaryImporter$EntryGenerator by dollar-sign names, which Java source can't resolve. Because of that, importing user shortcuts into the Latin/ASCII dictionary can't be built or used. The class should use the proper nested types and keep its current behaviour: building entries of spelling class 26 for ASCII candidates and returning null otherwise.

Today the class imports MutableDictionaryAccessorInterface$Entry and ShortcutsDictionaryImporter$EntryGenerator. It names them that way in its implements clause, in the return type of getMutableDictionaryEntry, and in the constructor call that builds the entry. A `$` in a type name refers to a binary class name, and source can't import nested types that way. The fix is to import the nested types with dotted names, MutableDictionaryAccessorInterface.Entry and ShortcutsDictionaryImporter.EntryGenerator, and then use the simple names Entry and EntryGenerator. I could also write the qualified Outer.Inner form at each use, but the file already imports these types, so short names keep the signatures readable. Nothing else in the method should move. The isAscii check, the spellings array, the fill with class 26, and the Entry arguments (weight, false, true, 0) all stay as they are.

One thing still needs a look. The new DictionaryAccessor uses a type named Entry inside the hmm package, and KeyDataCache in the unnamed package uses Map.Entry. I need to confirm that this file has no other Entry it could collide with once the simple name is imported. I also need to check that the Entry constructor really takes seven arguments in this order, and that EntryGenerator declares getMutableDictionaryEntry with the same parameters. A test should check that an ASCII candidate yields an entry whose spelling classes are all 26 and that keeps the candidate and weight, and that a non-ASCII candidate gives null.